In the video picker, paging through a long album can show duplicate videos or skip pages. This happens when scrolling triggers another page request while one is still pending. Switching albums has a related problem: a late result from the previous album can still land in the new album's list. Each page should be requested only once at a time, and results meant for an album the user has left should be ignored. Separately, after an album is picked from the album popup, the video list should be reachable by accessibility services again.

The page loader only checks whether PAGE_INDEX * PAGE_NUM > COUNT_NUM before calling AlbumManager.loadVideo. PAGE_INDEX is incremented only inside the postVideoList callback. Until that callback runs, every scroll event that reaches the loader passes the same check and requests the same page again, so the list can get duplicate appends. resetPageIndex zeroes PAGE_INDEX and COUNT_NUM and clears videoList when the album changes. A callback still in flight from the old album would then write its rows and counts into the new state.

I'll add an isPageLoading flag that blocks a new request while one is pending. The callback clears the flag when it runs. I'll also add a generation counter: loadVideo captures its value, and resetPageIndex increments it. Any callback whose captured generation no longer matches returns immediately, before it touches state. resetPageIndex also clears isPageLoading, so the new album can start loading right away even though the old request never finishes from our side. I'm not trying to cancel the AlbumManager task, because I don't know whether it supports cancellation. Ignoring stale results is local to this file and is enough. I need to check that every path that calls postVideoList, including an empty result, reaches the flag reset. Otherwise paging stalls for good. An error path that never calls back would stall paging in the same way, and that still needs a look.

Clearing the busy flag and bumping the generation inside resetPageIndex is what keeps the two mechanisms consistent. In the album popup handler, I'll set pic_select_video_refresh back to IMPORTANT_FOR_ACCESSIBILITY_AUTO next to setAlbumArrowStatus(false). The list was presumably hidden from accessibility while the popup was open. Tests should cover three things: rapid repeated scroll triggers produce exactly one loadVideo call per page; a callback delivered after an album switch leaves videoList and PAGE_INDEX unchanged; and after an album switch, the first page loads even if the previous request never completed.